When the category page (FirstActivity) opens without a category name in its extras, it calls finish() but then keeps running the rest of onCreate with a null category. It should simply close without doing any further setup or loading. A test should cover this.

Right now onCreate calls finish() only when getIntent().getExtras() is null, and finish() only schedules the close. Execution then carries on into the try block, where bundle.getString("sub_cat_name") throws. The catch swallows that and leaves aurl null, and whatever onCreate does after that probably still runs with no category to load. There is also a gap: a bundle that exists but has no "sub_cat_name" slips past the check entirely and leaves aurl null in the same way. So I'm widening the condition to cover both the missing bundle and the missing string, and adding a return right after finish().

Returning early is cleaner than leaning on the try/catch, which hides the problem. I'll update the comment to match. For the test in CategoryPageTest, I set up home state and then build FirstActivity with Robolectric's default intent, which carries no extras. After create(), isFinishing() must be true, which pins down that the page closes on its own.